In the player screen, the code that reacts to the current media type (video, music or picture) keeps that type in local variables and a parameter called `position` or `index`. Those same words already mean other things there: the clicked row, the service's current item, and the selected row. Reading a handler, it is easy to mistake the tab number for a row number, as in the item-click handler, where `index` holds the type and `position` the row. Please name these consistently so the media type is clearly distinct from row indices. Behaviour must not change.

Today the activity gets the current media type from `service.getCurrentType()` in three places: the service-connected path, the STATE_PLAYING branch of the update loop, and the "updateplayfile" broadcast handler. Each time it stores the value in a local called `position`, next to an `index` that holds `service.getCurrentIndex()`. The value then drives `typeSpinner.setSelection` in the first two places and picks among `videoAdapter`, `musicAdapter` and `pictureAdapter` by comparing it with 0, 1 and 2. So `position` there is really a tab number, not a position in any list.

`onItemClick` is worse. Its `position` parameter is the row that was clicked, and it copies `mediaType` into a local called `index`. So one method has `index` meaning the media type and `position` meaning the row, which is the reverse of what a reader would expect from the other handlers. `setTotalTimeText(int index, int selectedIndex)` follows the same pattern: its first parameter is the media type, and the Javadoc has to say so because the name does not. Nothing is wrong at runtime. The cost is that every reader has to work out the mapping again, and a later edit could easily pass a row where a type is expected.

I'll rename each of these type-holding variables, and that parameter, to `type`, and I'll leave the row-holding names as they are: `index` for the service's current item, `position` for the clicked row, and `selectedIndex`. I considered introducing named constants for 0, 1 and 2, or switching to a `switch` statement, since the repeated if/else chains suggest it. But that is a separate change that touches more lines than the confusion needs, and it is worth doing on its own. A plain rename is purely local, so the compiler catches any missed use, and the result is easy to review.

The Javadoc for `setTotalTimeText` needs its wording updated to match the new parameter name. The log strings I'll leave unchanged: "position " and "onItemClick index: " stay as literal text and only the variable they print changes. That keeps log output the same for anyone filtering on it. A later tidy-up could reword them. The `mediaType == 2 && slideshowOn` check inside the broadcast handler already uses the field, so it stays as it is. The call `setTotalTimeText(mediaType, position)` in `onItemClick` also stays unchanged, because it already passes the type first and the row second.

The edge cases are the fallbacks, and they must behave exactly as before. When the service reports a negative type, the service-connected path and the broadcast handler both fall back to `mediaType`. The STATE_PLAYING branch has no such fallback and only calls `setSelection` when the type is `>= 0`. A negative index skips the adapter updates. In `onItemClick`, the position bar and time text are reset only when the type is not 2. Since every comparison keeps its operator and its constant, none of this moves. I do need to make sure no read of the old local name is left inside those blocks, so it does not quietly bind to a parameter or field with the same name. The `position` parameter in `onItemClick` is exactly that kind of trap.

For verification, behaviour should be identical. A test would click a row in each of the three tabs and check that the matching `playVideo`, `playAudio` or picture call gets the item at the clicked row. It would also check that the total-time text resets for video and music but not for pictures. Beyond that, a clean compile and a quick run through each tab should be enough.